Revoking a user profile from a user goes wrong because the manager's revocarPerfilesUsuAUsuario reads its two ids in the opposite order from how callers probably pass them (user first, then profile). The wrong link is targeted, or nothing is revoked. The manager should accept the user id first and the profile id second.

Today revocarPerfilesUsuAUsuario in PerfilesUsuManagerImpl takes (idPerfilUsu, idUsuario). Its Javadoc says it mirrors asignarPerfilesUsuAUsuario. It forwards both ids unchanged to fachadaPerfilesUsu.revocarPerfilesUsuAUsuario(idPerfilUsu, idUsuario). Both parameters are BigDecimal, so the compiler cannot catch a swap. If the manager interface and its callers put the user id first, which I still need to confirm in IPerfilesUsuManager and its call sites, the two values get crossed on the way to the facade. Other facades in this change are also being brought in line with how their callers really use them, for example eliminarInstHerramienta now taking a configuration id.

I'll put idUsuario first in the manager signature and keep the facade call as (idPerfilUsu, idUsuario), so only the outer contract changes. I'll also drop the Javadoc, because the "same order as asignar" claim would no longer hold. Changing every caller to match the old order would touch more code and leave the interface inconsistent. A test should call the manager with two distinct ids and check that the facade receives the profile id first and the user id second.